Across our fragments, every view lookup wraps findViewById in an explicit cast, such as (LinearLayout), (RelativeLayout) or (TextViewBody). With the generic findViewById we build against, those casts are redundant: the IDE and lint flag them, and they clutter code that is already long. I'd like the account balance screen, and the similar account, profile, password, downloads and parental-control fragments, cleaned up so lookups rely on the inferred return type. Behaviour, layouts and the types of the fields and locals must stay exactly as they are. This is a readability and warning-reduction pass only.

In this fragment, onCreateView takes the llContainer LinearLayout from the inflated root and disables motion event splitting. In onViewCreated the fragment looks up txtAccountBalanceMsg as a TextViewBody and the two button wrappers, rlBtnTopUpWallet and rlBtnRedeemVoucher. It then finds a tmplRlButton RelativeLayout inside each wrapper and passes it to a MaterialItem. Every one of these lookups carries a downcast that repeats the type of the variable it is assigned to. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing except noise and redundant-cast warnings.

The fix is to drop the cast and keep each declared type as it is: the container field, the TextViewBody local and the RelativeLayout locals. That way the inferred type, and any ClassCastException if a layout ever holds a different view class, behave the same as before. I'll only change assignments where the declared type is already explicit. I won't switch to var or widen anything to View, because that would change what downstream calls like setMotionEventSplittingEnabled and the MaterialItem constructor receive. I'll also leave the surrounding logic alone: the localized button labels, the click listeners and the walletBalance handling.

One thing to watch is a lookup used directly in an expression rather than assigned, such as chaining a method call onto findViewById. There, inference has no target type, and removing the cast would either fail to compile or pick View. All the cases in this file are plain assignments, so they are fine. The same is probably true of the matching spots in AccountActivatedFr, ForgotPassFr, EditProfileFr, ChangePasswordFr, DownloadsFr and SubProfileParentalControlFr, which I'm cleaning up in the same pass. I still need to check the remaining files for any non-assignment uses before stripping casts there.

No behaviour changes, so there is nothing new for a unit test to pin down. The real check is that the project compiles with no new type errors and that lint's redundant-cast count drops. A quick smoke test should confirm the account balance screen still inflates, shows its message and wires both buttons, since a wrong declared type would only show up at runtime.